The permission-result handler shows its granted and denied toasts with a bare 0 for the duration argument. That is hard to read, and the same pattern turns up in other files. The toasts should name their duration through the platform's own constant, and nothing the user sees should change.

When the notification permission result arrives in PermissionResultListener, the handler checks booleanValue. If it is true, it shows a "granted" toast and calls mainActivity.subscribeToTopics(). If it is false, it shows a "denied" toast. Both Toast.makeText calls pass the literal 0 as the duration, and a reader has to know that 0 means the short duration. Nothing is broken. The problem is readability, and the same literal shows up in the search error handler and in the social-link toasts.

I'm replacing the 0 with Toast.LENGTH_SHORT. That constant holds the same value, so the toasts still show for the same length of time and the subscribe-on-grant logic stays as it is. I'm not switching to LENGTH_LONG or adding a helper of my own. The goal is to name the existing behaviour, not change it. The related files get the same treatment, and there the raw 268435456 flag also becomes Intent.FLAG_ACTIVITY_NEW_TASK. Any test only needs to confirm that each branch still shows its message with the short duration and that subscribeToTopics runs only on grant.